ArticleVideoHolder still calls the Wi-Fi check and toast helpers in their old form, passing the context in as an argument. The helpers now take the context as their receiver, so this holder fails to compile against them. It needs to build again while keeping the same playback warnings.

Inside the player listener, the holder already runs in `itemView.context.apply { ... }`, so `this` is the Context. Even so, it still calls `isWifiConnected(this)` and `showToast(this, R.string..., Toast.LENGTH_SHORT)`. These are two places: the traffic warning shown when playback starts off Wi-Fi, and the `onPlayerError` toast. The helpers are probably Context extension functions now. That fits the other adapters and holders, which are being moved onto reworked APIs such as property-style bindings and renamed constructor parameters. With extensions, the explicit context argument no longer matches any signature.

The smallest fix is to drop the context argument and let the `apply` receiver supply it. Dropping the `apply` block and writing `itemView.context.showToast(...)` would also work. Keeping the block leaves the rest of the code untouched. The behaviour should stay the same: the thumbnail is still hidden, the warning appears only when `isWifiConnected()` is false, and both toasts stay short. A test should confirm the warning toast appears off Wi-Fi and not on it, and that a player error still shows the network-unavailable message. Any remaining callers elsewhere that use the old form still need a look.